The log upload in WriteLogService sends the wrong app version. It looks up the version code under the package name "com.hlkt123.uplus", but this app is "com.rentano.pifatong". Uploaded logs should carry this app's real version so the server can tell which build reported them.

Right now, when the service sends logs it builds the request parameters with appName "pifa", then asks MobileState.getAppVersionCode for the version of the package "com.hlkt123.uplus". The app's own package is com.rentano.pifatong, so that lookup is for a different app. It probably fails or returns a meaningless value, depending on how getAppVersionCode handles a missing package, which still needs a look. Either way the appVersion field the server receives does not describe this app.

The smallest fix is to pass "com.rentano.pifatong" in place of the stale string. I could read getPackageName() from the context instead, which would be more robust. For now I'm keeping the literal and simply correcting it, since this method also hard-codes its appName. A check should confirm that the posted appVersion equals the version code in this app's manifest. It is also worth searching the project for other uses of the old package string.